Frames that the effect accepts while it is connecting or connected are handed to the worker thread to be applied later. If the effect is torn down before that work runs, those frames are never applied and never recycled, so pooled frame buffers leak. Separately, when a signaling channel would be created but the target action is already disconnect, the effect only logs and leaves its reported connection state stale. Accepted frames should always end up recycled, even across teardown, and the connection state should read disconnected in that case so callers see the real state.

Today, when `isConnectingOrConnected()` is true, the frame entry point posts a lambda that captures the `EffectProcessData` and calls `applyFrame` with it, then returns `consumed`. The caller takes that as a promise that the effect owns the frame. The teardown path (`disconnectSignalingChannel`, `disconnectMjpegChannel`, `resetFlagsAndStats`) never touches frames that are still waiting in the handler, so any frame posted just before teardown stays inside its lambda and never reaches `EffectProcessData.recycle`. Clearing callbacks on the handler doesn't fix this: the lambdas are anonymous, removing every callback would also drop unrelated work such as `clearRendererTask`, and it still wouldn't recycle anything.

My plan is to keep accepted frames in a `ConcurrentLinkedQueue`, since the producer thread adds and the worker polls. The posted runnable polls the head instead of capturing its own frame. The worker runs posts in order, so the order of polls matches the order of adds. Teardown drains the queue and recycles each frame. Any runnable still queued after that will poll null, so `applyFrame` has to ignore null. That also avoids a double recycle, because a frame leaves the queue exactly once, either in a poll or in the drain. I should still confirm that `applyFrameImpl` recycles or keeps what it receives, as the existing comment suggests.

In `checkAndCreateSignalingChannel`, the DISCONNECT branch only logs. I'll also call `updateCurrentPelriRiaConnectState` with `DISCONNECT` so the state reported to callers matches the target action.

Tests should cover four things. First, a frame accepted and then followed by teardown before the worker runs is recycled exactly once. Second, the leftover runnable then does nothing. Third, frames applied normally arrive in order. Fourth, a DISCONNECT target action leaves the state at DISCONNECT.